In LoginVM the login flow calls its minimum loading time `resultDeadline`. That name suggests a timeout that cuts the request off, but it is really a floor on how long the loading state stays visible. Rename it so the intent is clear to readers and is not misread as a timeout.

The login coroutine sets `_isLoading` to true and marks a monotonic `timeMark`. It captures the result without throwing, then subtracts the elapsed time from a 500 ms duration. If the difference is positive, it waits that long before the result or error is shown. The comment above the value already calls it a minimum loading time, but the name `resultDeadline` reads like a limit the request must beat. Someone maintaining this could reasonably wire it into a timeout. I'm calling it `minLoadingDuration`, which matches both the comment and how the value is used in the subtraction.

This is only a rename, so the 500 ms value, the `isPositive` check and the padding behaviour all stay as they are. I'll update the one place it is used in the subtraction. Other references in the project still need a look, though it is probably local to this block. Existing tests of the padding, for example a 200 ms response waiting another 300 ms, and of errors also being delayed, should pass unchanged.